Tests that switch countries by setting the indigo.country system property don't take effect once an AppConfig exists. The country is fixed when that object is constructed, and the same object is reused for the whole JVM. A later test asking for another country still gets the first one, so country-dependent tests depend on the order they run in.

Today AppConfig reads indigo.country once, in a final field initializer, defaulting to UNITED_KINGDOM. After that, getCountry, defaultCountry and resolveLocale all use the cached value. ApiManagerImpl keeps the first AppConfig for the whole process, so every test in a JVM sees the country that was set when that instance was built. Changing the property later does nothing. I could make ApiManagerImpl rebuild its config, or add a setter for tests, but that touches shared wiring and widens the API. The simpler fix is to drop the field and have getCountry evaluate the property on every call, then route defaultCountry and resolveLocale through getCountry so nothing else keeps a stale copy. The lookup is cheap. One edge case remains: an unknown property value makes Country.valueOf throw, but it now throws on each call instead of once at construction.

The same stale-singleton problem affects the session: accountView is one object for the process. So the sign-in helper should push the stored account into it, and the signed-out home test should clear its user data first. A test should set the property, call getCountry and resolveLocale on an existing AppConfig, and check that both follow the new country.